On a portrait phone screen, the native pay dialog is cut off on the right. Its content is sized to the full screen width, but the window frame clips the right edge. The pay way rows, the coupon image, and the cancel and confirm buttons all lose part of their width, so players see a truncated dialog when paying. In portrait, every one of these elements should show at its full width.

The existing tests in this class open the dialog with openNativePay, fetch the ListView through list(dialog), load the pay ways with ways(dialog), and look up views by resource name through the harness. They check only behaviour: callbacks and balances. None of them asks whether the dialog fits on screen, so a portrait layout whose content is as wide as the screen can be clipped by the dialog window's frame without any test failing. The fix itself belongs in how the dialog window or its content is sized in portrait. That part is probably outside Java code and still needs a look. What I can pin down here is the visible outcome.

I'll add a test that runs under the Robolectric qualifier w360dp-h780dp-port, so it reproduces a phone in portrait. The test waits until the list has both pay way rows. It then checks each row's clicked-state image, the coupon image, the cancel button and the confirm button. Comparing against a hard-coded screen width would break if margins change, so I'll use getGlobalVisibleRect instead. It must return true, which fails a view that is entirely hidden. The visible width it reports must also equal the view's own width. Any trimming by a parent or by the window then shows up directly. I'll keep that check in a small helper so the four targets read cleanly.